When the app is restarted, it does not pick up where the user left off. The saved login is not restored at startup, and the user and the settings are not loaded. The app then stays in its not-ready state until some later event happens to trigger loading. If the device starts with no network, the screens are also not told that there is no connection.

On every start, a saved session should be restored. With a network, the user and the settings should load. Without one, the screens should show the no-connection state. The app-wide code should also use the ISP settings manager that the rest of the channel code now relies on.

Today the application object sets up the API client and payment gateways, then registers its broadcast receiver, and does nothing more at startup. Settings only start on "lormelor.Broadcast.JWTUpdated" and only reload on "lormelor.Broadcast.UserChanged", both through SettingsStore. `updateReadyState` also goes through SettingsStore: it compares the current provider to `SettingsStore.EMPTY_PROVIDER` and asks `SettingsStore.isTimeCorrect()`. `TopBannerCache` now calls `IspManager.isTimeCorrect()`, and the connectivity code I'm writing calls `IspManager.start`. So App must move to IspManager too, or the ready check and the banner cache could disagree. The changes are `getCurrentProvider`, `reload`, `start`, `reloadPlaylist` and `isTimeCorrect`, plus the empty-provider sentinel, which there is `dummyProvider`. The check stays an identity comparison, so it only works if IspManager hands back that same instance when nothing is loaded. I still need to confirm that.

For startup I call `SessionManager.loadJwt(context)` right after `registerBroadcasts()`, then run the connectivity check. Order matters. The check calls `SessionManager.updateUser` only when `getUser()` is null, and that call does nothing without a token, so the saved JWT has to be loaded first. The receiver is registered before both, so any broadcast they cause is not lost.

I put the connectivity logic in a small helper instead of inlining it in App. The same check is meant to run on each connectivity change as well. Its rules are simple. No active or no connected network sends the NoConnection broadcast through `ApiErrorParser.showNoConnection` and stops. Otherwise it loads the user if missing, and starts IspManager only while `App.isReady()` is false. One open question is whether `loadJwt` itself leads to a JWTUpdated broadcast. If it does, IspManager.start could run twice. `SettingsSync` has an `updatingSettings` flag, which probably guards this, but that still needs a look.

A test should pin down three cold starts. With a saved token and a network, the user and the settings are requested. With no network, only the NoConnection broadcast goes out and no user or settings request is made. With no saved token, no user request is made but settings still start.